The topics feed adapter has names that mislead anyone reading it. The topic view type is called as if it were a menu item. The list of topic keys has a singular name, and so does the constructor parameter, which is also capitalized. Helper parameters carry numeric suffixes. A "dist" likes reference actually holds dislikes, and some locals have names that say nothing about their contents. I want these renamed so each name says what it holds. Behaviour must not change. This matters because the adapter relies on the keys staying aligned by position with the items, and confusing names make that harder to maintain.

This adapter shows topics and native ads from the same list, mTopics. Topic keys are held in a parallel ArrayList<String> named topicId, and every topic row reads its key back with topicId.get(position). The view-type constant for topics is MENU_ITEM_VIEW_TYPE, and onBindViewHolder casts the item into a local called menuItem. That looks like leftover wording from some other list. In a topics adapter it makes the reader wonder whether there is a third kind of row. There isn't: getItemViewType returns only the ad type or this one.

The singular topicId is the worst offender. It names the whole list of keys, yet it reads like a single key. It also blocks the obvious name for a real single key, which is probably why setLocation takes topicId1, setLikes and setDislikes take topicId2, and the constructor takes Id. I'll rename the field to topicIds and the constructor parameter to ids. That frees topicId for the helper parameters, so the numeric suffixes can go.

Inside TopicsViewHolder, a helper parameter named topicId will shadow nothing once the field is topicIds. The holder is an inner class, so it has been reaching topicId through the outer instance. After the rename, bindTopic's calls to setTopic and setLocation use topicIds.get(position). The key passed to setLocation stays the same value, and setTopic still receives it as its last argument.

I need to check every reference to the field: the constructor, onBindViewHolder, remove, bindTopic and the location call. I also have to update the class doc comments, which quote topicId.get(position), so the explanation of the alignment stays accurate.

The smaller renames follow the same rule, and none of them changes behaviour:
- mDbRef holds a FirebaseDatabase, not a reference, so it becomes database. The "m" prefix also wrongly suggests a field.
- setSettings is a TextView, not a setter, so it becomes topicSettingsTv, matching the Tv suffix used elsewhere.
- user in the copy_profile branch is a URL, so it becomes profileLink. The clip label string "userId" stays as it is.
- distLikesRef in addToDislikes becomes dislikesRef.
- MyOnClickListener's mid parameter becomes key.

I'm deliberately leaving string literals, database paths, preference keys and view IDs alone. Those are data, not names.

One thing I'll resist is fixing odd behaviour while I'm here. Examples are the switch falling into default after the topic case, and the holder reading topicIds.get(position) even though bindTopic already receives the key as id. Collapsing that second read might look harmless. But it mixes a behavioural edit into a pure rename, so it belongs in a separate change.

The constructor's public signature keeps the same types and order, so callers are unaffected. Only the parameter name changes, and Java doesn't expose that to callers. All the renamed fields and constants are private or local. Renamed parameters on public holder methods don't affect call sites, but I'll still search the project for any reflective or string-based use, which is probably none.

Verification is mainly that it compiles and behaves the same. A test, if one exists or is added, should check a few things:
- getItemViewType returns the ad type for a UnifiedNativeAd and the topic type for a Topics item.
- The key handed to bindTopic for a given position is the entry at that index of the list passed in.
- remove drops the item from mTopics and its key from the key list, so both lists stay the same length.